StyledModule still builds its history feed screen from a fragment in the old main.feature.scan.ui.scan.index package. That class is being retired in favour of the history feed fragment in the package where IdentifyAiFragment lives. The module should return the replacement, with the same style, type IDs and flag.

Right now the method in StyledModule ends by calling IdentifyHistoryFeedFragment.newInstance(style, typeIds, false), imported from main.feature.scan.ui.scan.index. Its sibling import, IdentifyAiFragment, already comes from the zaltavo...index package. That package also has HistoryFeedFragment, which is the class this module should hand back. AuditModule is being moved off main.feature.scan fragments at the same time: it switches to DailyToolFragment from app.modules.identify.ui.tools.fragment and to AiAuditFragment. So the old package is probably on its way out, and any module that still references it has to be pointed at the new classes.

The fix is to swap the import and the return call. I'll keep the style, typeIds and false arguments exactly as they are, so HistoryFeedFragment.newInstance needs to accept that same signature with the same meaning, and I should check that. The earlier branches in the method stay untouched. A test should confirm that this path returns a HistoryFeedFragment whose arguments carry the style and typeIds it was given. I also need to search for any remaining callers of IdentifyHistoryFeedFragment before deleting it.